The Robolectric app driver cannot carry the new login and logout tests. Under the test runtime, Firebase Sessions' lifecycle service binding makes Crashlytics end the JVM. After a login screen opens for a result, its intent stays queued and is taken again later. Both must be fixed.

When the driver runs the app, Robolectric connects every bound service, and it gives Firebase Sessions' lifecycle service a null binder. The client code fails on that, and Crashlytics then ends the whole JVM, which kills the test run. I would rather not stub Firebase or change app code. Instead, in the AppDriver constructor I declare that component unbindable through the shadow application. That matches a real device where the system refuses the binding, and the app probably handles that case already.

The second problem is in following a started activity. The driver prefers the top activity's getNextStartedActivityForResult, but Robolectric also records that same intent in the application's list of all starts. That leaves the intent to be taken a second time later. When the application's next started intent is that same instance, I take it off the queue once. The new login tests should pin this down: My page, then rating history, opens the SSO login screen exactly once, and after that screen closes it reloads without a phantom second start.